CoroutineTask2 does not compile against kotlinx.coroutines. It refers to the flow type without its generic argument, and it cancels and joins the previous job through a bespoke cancellable-job type whose join call does not match real Job semantics. It should build and behave correctly against the real coroutine APIs.

The state-machine body casts the current flow to a raw EventFlow before collecting, and Kotlin rejects a raw generic type. Using a star projection fixes that, since the collector does not care about the element type there. In the resumed-at-0 branch, subject is cast to CancellableJob? and then previous.join(this) is called with the continuation passed by hand. That works only if join is written as a plain function taking a continuation. Against kotlinx.coroutines.Job, join is a suspend function and cannot be called that way from this non-suspend invokeSuspend-style code.

I'll cast to kotlinx.coroutines.Job? and call join through suspend { previous.join() }.startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern: the call either returns suspended, or it completes inline and falls through with label already set to 1. The cancel(null) call stays as it is. A test should cover two cases. When there is a previous job, it is cancelled and awaited before the task continues. When there is none, the join is skipped.